When a user selects text backwards (dragging from the end toward the start) and picks a text-selection action, the action can fail because the selection's start is past its end. Separately, when the translate fallback opens a web page, the selected text goes into the URL raw, so spaces, ampersands or non-ASCII text break the link. Both actions should work with any selection direction and any text.

In onActionItemClicked I read textView.selectionStart and textView.selectionEnd straight into startIdx and endIdx and pass them to subSequence. On Android, selectionStart is the anchor and can be greater than selectionEnd when the user selects backwards. subSequence then probably throws or gives nothing useful. Taking minOf and maxOf of the two values fixes the order in one place, so every TextSelectionItem branch gets the same corrected selectedString. I don't need to handle each action on its own. Equal values still give an empty string, which the comment says the template already expects.

The translate fallback runs only when intent.resolveActivity finds no app. It fills R.string.translate_web_url by substituting selectedString as-is, and any reserved characters in the text corrupt the query. I wrap the text in Uri.encode rather than encoding the whole URL, because the template's own separators must stay intact. Uri.encode encodes spaces as %20 and handles UTF-8. Tests should cover a reversed selection giving the right substring, and text like "a b&c" or non-Latin characters coming out percent-encoded in the URL passed to UrlLaunchHelper.openUrlWithPostId.